The music-app selection screen uses helper names that no longer fit the rest of the widget UI, whose composables are being renamed together. The list content and the screen frame it uses should go by the names the rest of the code now uses, so the screen reads clearly, still builds, and looks and acts the same.

Right now the select-app screen builds a full-width LazyColumn whose content is an AppListContent object. That object takes the installed apps, their packages, the mutable state, the scope, the compatible apps, the current package, the MainViewModel, the app names and the loading state. The whole screen is wrapped in ScreenFrameKt.ScreenFrameWithBackButton with the R.string.select_music_app title. The names used elsewhere in the project are changing: SuggestionItems now draws its rows through AppRowsKt.AppRow, and FooterItem calls AppPicker. This screen has to follow, so the list content becomes SearchResultsContent and the frame call becomes showScreenFrame.

I only change names. The constructor arguments and their order stay as they are, and so do the changed flags (6 and 254 on the column, 392 on the frame). The composableLambda key -819895911 also stays fixed, because the comment warns that the content loses its slot between recompositions if it changes. I still need to check that the renamed class and frame function keep the same signatures as before. A test should confirm that the screen still shows its title, fills the list once loading finishes, marks the current package, and selects an app when it is tapped.